The sixth zigzag path drawable renders wrongly. Two of its points sit far outside the rest of the path's coordinate range, so the zigzag shoots off the canvas. The drawing also ignores its bounds' top-left offset, so it only lines up when the bounds start at the origin. It should stay inside its assigned rectangle wherever that rectangle is.

Every coordinate in ZigzagPathDrawable6's path falls roughly between 0 and 1000, except two. One vertex is (885, 10075.355) and another is (10075, 335.050). These look like typos of 1007, so I'm correcting them to 1007.0. That brings the path back into the same space that scaleX and scaleY assume. I'm not clamping at draw time or reworking the scaling, because the data itself is what's wrong.

In the draw routine, the code saves the canvas and applies canvas.scale(scaleX, scaleY), but it never moves the origin to the bounds. When the bounds begin anywhere other than (0,0), the path draws at the wrong place. I'm adding canvas.translate(bounds.left, bounds.top) before the scale. That way the offset is in screen pixels and doesn't get multiplied by the scale factors. Whatever computes scaleX and scaleY probably should be checked to confirm it uses bounds width and height.

A test should pin two things down. With bounds offset from the origin, the drawn output must land inside those bounds. No path vertex should exceed the 1007 extent.